Sending feedback creates a brand-new Volley request queue every time, and each one starts its own worker threads, which waste resources when users submit repeatedly. Feedback submission should reuse the app's shared networking queue, the same one other requests already go through.

In FeedbackActivity, the submit path builds a StringRequest and then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. Each call spins up a new queue with its own cache and dispatcher threads, and nothing ever stops them. The queue also holds the activity as its context, so it can probably leak after the activity is gone. The app already has AppSingleton, which other code uses for its image loader, and it offers addToRequestQueue with a tag. I route the request through AppSingleton.getInstance(this).addToRequestQueue(stringRequest, Config.REQUEST_TAG) and drop the RequestQueue and Volley imports.

Comment's post method has the same per-call queue, so I change it the same way so that both use the shared queue and the same tag. It is still worth checking that the singleton holds the application context and not the activity. The success and error listeners stay as they are. A test should show that a submission still reaches the server and fires the existing listeners, and that several submissions in a row do not create new queues.